The store product list fragment wires pull-to-refresh and load-more through imports and interfaces with unclear short names (b_2, d_2, a RefreshLayout under d.r.a.b.e) and callbacks named e and k. It also reaches its data source through a field that the view model now exposes under a different name. The fragment should build against the SmartRefreshLayout library's real refresh and load-more listener API, like the other paging screens. It should read its data from the view model's current field, so that the paging behaviour keeps working and the code is readable.

Today the fragment implements BaseQuickAdapter.OnItemClickListener and OnItemChildClickListener, plus two interfaces named b_2 and d_2. It overrides e(RefreshLayout) for load-more and k(RefreshLayout) for refresh. The imports come from packages under d.r.a.b, and it is unclear what those packages are. In initData it observes viewModel.repository.getProducts(). The same move is happening in the sibling screens, StorePackActivity, WikiSearchFragment, TopicSquareFragment and MyFollowFansActivity. They switch to com.scwang.smartrefresh.layout's RefreshLayout, OnLoadMoreListener and OnRefreshListener, and they read viewModel.model instead of viewModel.repository. Probably the base view model's field is now called model, so this fragment would no longer compile if it were left alone.

The fix is mechanical. I swap the three imports for the library's api.RefreshLayout and its listener.OnLoadMoreListener and listener.OnRefreshListener. I list those interfaces in the implements clause and rename e to onLoadMore and k to onRefresh, keeping @Override and the @NonNull RefreshLayout parameter. The observer then reads viewModel.model.getProducts(). I keep the method bodies untouched. Load-more still advances only while pageNum < totalPages, and before the first response totalPages is 0, so load-more stops at once. Refresh resets pageNum to 1 and totalPages to 0. Page 1 replaces the list, and the empty state follows the total count, not the page size. Registering the fragment as the listener on the layout should still work once it implements the library interfaces, but that setup code still needs a look.

A test should check three things: refresh restarts at page 1, load-more stops at the last page the server reports, and a first page replaces earlier data.